Activities and fragments that bind Rx requests to their lifecycle still force-cast themselves to Lifecycleable<*> at every call site. The cast is noise, adds an import, and hides type mismatches until runtime. The calls should take `this` directly, so the compiler checks the type.

Right now BlindBoxDealActivity passes `this as Lifecycleable<*>` into RxLifecycleUtils.bindToLifecycle before subscribing to the cabinet list. The same explicit cast appears in ProductPriceActivity, ProductStudioProductActivity, CardListActivity, ShangDetailActivity, MoLiDeliverActivity and BlindBoxMoLiDealFragment. These classes extend MySupportActivity or MySupportFragment, which probably already implement the lifecycle interface that bindToLifecycle expects. If so, the cast is redundant. Worse, an unchecked `as` would only fail at runtime if that ever stopped being true. Passing `this` directly lets overload resolution pick the right bindToLifecycle and turns any mismatch into a compile error. I still need to check that the plain receiver resolves to the intended overload and not to an ambiguous one.

With the cast gone, each file's Lifecycleable import is unused, so I drop it. Explicit type arguments such as `<List<UserBand>>` stay where they already exist. Behavior should not change: subscriptions still stop at the same lifecycle event. The real check is that the whole project compiles and that a request started on an affected screen still gets disposed when the screen is destroyed.